The callback overrides in this fragment use vague parameter names such as object and arg0. They do not say what each argument holds, and they do not match the names used for the same callbacks in the other fragments being tidied. I want the parameters renamed to say what they carry: loaded data, the clicked view, the success result and the failure reason. Behaviour must not change.

VipFragment implements LoaderCallbacks, View.OnClickListener and a listener with onSuccess and onFailure. Its overrides take generic names. onLoadFinished receives "object" and casts it to Cursor, onClick receives "arg0", and onSuccess and onFailure both receive "object". In onSuccess the name hides the fact that this is the API result, which is checked with instanceof against VipHistoryModel before totalcount is read. I am aligning these with the names used in VideoFragment, CoursewareDetailFragment and EvaluateFragment: data for the loader result, v for the clicked view, result for success and reason for failure. Keeping one set of names across fragments makes them easier to compare.

This is a rename of parameters only. Every use inside the bodies has to follow. In onSuccess that means the null check, the instanceof test and the cast all refer to result. Java does not tie override parameter names to the interface, so nothing outside the file is affected and callers need no change. The redundant null checks in onSuccess stay as they are; I am keeping the edit to names. There is no new behaviour to test. The existing checks on list state (content, then empty when totalcount is 0, and error on failure) should still pass unchanged.